Toast messages across the app go through several different helpers with inconsistent names. HomeHttpCallback uses library.util.ToastUtil.show. Other classes use library.util.ToastUtils.show, ToastUtils.showToast or ToastHelper.show. This makes the code hard to follow. Any change to how toasts look or behave has to be made in several places.

I want every toast in the home activity's HTTP callback, and in the other screens, to go through the app's own ToastUtil in com.fenberex.app.fm.utils.tools. Each call should show the same text at the same point in the flow as it does now.

HomeHttpCallback picks its response branch from the activity's requestType and shows a toast in almost every branch. Examples are "上线啦" and "网络君不给力" for the online request, "帮忙成功" or "帮忙失败" for case 29, the forward messages for 30869, "亲爱哒，下线啦！" on logout, and "网络请求失败" in onFailure. All of these call library.util.ToastUtil.show. Other classes in the codebase reach for other toast helpers. WalletFragment, NoticeRequestCallback and the gallery listeners use ToastUtils.show. The road load-more handlers use ToastUtils.showToast. VoiceDownloadCallback uses ToastHelper.show. That is three library classes with two method names for one job, and they probably differ in details such as which context or duration they use.

I am standardizing on com.fenberex.app.fm.utils.tools.ToastUtil and its showToast(String) method, because it belongs to the app rather than the shared library. I am not choosing one of the library helpers as the survivor. That would still tie the app to the library's naming, and ToastUtil and ToastUtils would keep sitting side by side under names that differ by one letter. In this file the work is only an import swap plus renaming show to showToast. Every message string, every return, the loginRequired assignments, the messageType and selectTab updates, and every deleteRecord(false) call stay exactly where they are. The existing comments still hold. Case 30869 still toasts without deleting the record on failure. onFailure still only toasts and leaves the rest to onFinish.

The same swap has to happen in every class that imports one of the old helpers, including those with showToast already, since they point at library.util.ToastUtils. After that I need to check that no remaining imports of library.util.ToastUtil, ToastUtils or ToastHelper are left, or the build breaks.

Before relying on showToast, I have to confirm that it accepts a null message and is safe to call from the threads these callbacks run on. NoticeRequestCallback, GainsResponseCallback and WithdrawResponseCallback pass throwable.getMessage(), which can be null. A test should pin down that each HomeHttpCallback branch shows the same text as before, and that a null message reaching showToast does not crash.